In VehicleModel, deleting a user vehicle and subscribing a vehicle both cast a ParamMap to Map<String, String> before handing it to the repository. The cast is redundant noise and may trigger unchecked-cast warnings. These calls should pass the parameters directly, like a plain call.

Right now deleteUserVehicle builds a ParamMap, puts vehicle_id into it, and passes it to DataRepository.deleteVehicle through an explicit (Map<String, String>) cast. subscribeVehicle does the same cast when it forwards its ParamMap to submitVehicle. The cast adds nothing if ParamMap already satisfies the parameter type of those repository methods. It hides that relationship and probably produces an unchecked-cast warning. I'll drop the cast at both call sites and pass params as it is. The request paths, "/api/vehicle/del-user-vehicle" and "/api/appuser/sub-vehicle", stay as they are.

This only compiles if ParamMap is assignable to whatever deleteVehicle and submitVehicle accept. That is probably a Map<String, String> subtype, but I still need to confirm it in ParamMap and DataRepository before relying on it. If it turns out to be a raw or differently typed Map, the cleaner fix is the repository's parameter type, not another cast. Once the casts are gone, the Map import may become unused if nothing else in the file uses it, so that needs a check. Behaviour should not change at all. A test only needs to confirm that both calls still send the same parameters, including vehicle_id for the delete, to the same endpoints.